When a split management object drops its self-log-server role, the new management server should be added to the "send alerts to" and "send logs to" lists. If either list starts out null, the new server is silently lost and the gateway ends up with no log or alert target. Null lists should end up holding the new server, just like existing lists do.

Today addNewMgmtInLogServersList takes the list and, if it is null, builds a fresh ArrayList in its local parameter. It then adds newCpmiHostId when the server is missing and returns nothing. For a non-null list the add mutates the caller's list, so that case works. For a null list the new list exists only inside the method and is thrown away, so sendAlertsTo and sendLogsTo stay null after the self-log-server flag is cleared. Java passes the reference by value, which is the whole cause.

The simplest fix that keeps the helper is to return the list and have the caller assign the result back to sendAlertsTo and sendLogsTo. The other option is to null-check at the call site, but that would duplicate the creation logic the helper already owns. I still need to look at whether the reassigned lists get written back to the object later, and whether anything else calls this public method. A test should start with both lists null and assert that each comes back containing newCpmiHostId. It should also check that a list already holding the id gets no duplicate.